Version-gated properties on the request and response model classes are declared through a different helper in nearly every file: SinceVersionProperty, versionedProperty, pluginProperty, versioned, versionedOrNull, HciPropertyDelegates.restricted and more. Readers and generator templates can't rely on one pattern. Unify them behind a single, consistent way of declaring these properties.

In SubscribedConnection, notifyArrival, notifyArrivalPreviewTime and notifyDeparture delegate through SinceVersionProperty. Each gets a default (false, 10, false), a reference to its private backing field and the version string "HCSS.1.10". Other classes do the same job with differently named helpers. Some take a default and some are nullable-only. The shape is the same everywhere, so I'm standardising on ValueDelegates, which has two entry points: withDefault for non-null properties and nullable for nullable ones. These three are non-null with defaults, so they use withDefault with the same arguments in the same order. Each default should keep matching its backing field's constructor default.

Only the backing fields are serialized, so the wire format should stay the same. That still needs a check against ValueDelegates' implementation. Other callers of SinceVersionProperty probably need the same switch before the old helper can go. A test should check that each property returns its default when unset, writes through to its backing field, and is gated on "HCSS.1.10" as before.